In PolicyActivity, the show and hide animation helpers use misleading variable names. The animator that sets the text view's pivot is called scalY, and the one that scales its height is called scalX, so a reader expects X and Y scaling where there is really a pivot change and a vertical scale. The names should say what each animator does, with no change in behaviour.

Both setShowAni and setHideAni build three ObjectAnimators. One rotates the arrow ImageView (0 to 180 degrees on show, back to 0 on hide). One sets the TextView's pivotY to a single value (0f on show, 1f on hide). One animates the TextView's scaleY (0 to 1 on show, 1 to 0 on hide). All three run together in an AnimatorSet with a 100 ms duration. The trouble is only in the names: the pivotY animator is called scalY and the scaleY animator is called scalX. That suggests a two-axis scale that does not exist, and it invites someone to "fix" the wrong property later.

I'm renaming them to pivot and scale in both methods and updating the play(...).with(...).with(...) chains to match. The order of the with() calls stays as it is, so the set runs the same animators with the same timing. I'm deliberately not touching the property values. A pivotY of 1f is one pixel, not the bottom edge, and that may deserve a separate look, but it is a behaviour change and doesn't belong in a rename. Since nothing observable changes, no new test is needed. A quick manual expand and collapse of a policy section should confirm the animation looks the same as before.